The wallet screen is still a bare placeholder. It shows a title, the flow in progress and two buttons, one to add a card and one to go back. It shows no balance, no top-up options, no auto top-up switch and no pay-debt action. The Java payment handlers also expect things the wallet view model does not provide: a readable current action, the rider's session, a navigator that is not the view model itself, and access to its saved state. The screen should show the real wallet and respond to clicks, and the payment flows should compile and run against it.

Today the view model extends ScreenViewModel and passes itself to the Java handlers as their navigator through `effects`. It overrides `stateHolder` directly. The current action lives in a saveable snapshot state. Outside the class it is visible through the internal `_action` (whose getter Java sees as `getAction`) and through `action`, a `snapshotFlow` shared with `WhileSubscribed(5000L)`. The selected top-up index is private. There are no handlers for loading the wallet, selecting a top-up option, adding balance or toggling auto top-up, so the screen has nothing to call.

The handlers read the action synchronously. For example, the top-up user action reads `actionState.a` and then the session component's `mutableUser`. The shared `action` flow cannot serve that reliably, because with no subscriber it can hold a stale value. So I keep `savedAction` as the saveable source, which preserves restore after process death, and mirror it into a plain MutableStateFlow. The `_action` setter writes both. That makes the mirror exact at the moment of each write, whether or not the write happens inside `Snapshot.withMutableSnapshot`. It is also simpler than rewriting every handler to collect the snapshot flow. The mirror starts from `savedAction` at construction, so a restored action is already visible. The wrapper names around it (`w0_2`, `O0_2`) are unclear, and I follow the form the handlers already use.

The base class becomes StateViewModel, and the state holder is supplied through `createStateHolder()` while staying reachable as a field. Since the view model stops being its own navigator, `navigator` and `walletInteractor` become lateinit fields that the view-model component sets. Any access before that throws, so I need to check that the component wiring sets them before any handler or composable runs. An explicit `setAction` now exists, which would clash with the property setter's JVM name, so I drop the `@set:JvmName`. For the same reason the Int index gets the getter name `getSelectedTopUpOptionIndex` and the flow moves to `getSelectedTopUpOptionIndexFlow`. The handlers also use other names for the request runner and the wallet's load, so I expose `coroutines` and `walletRequest` as fields under those names. Three saved properties are wrapped in a small delegate class so the handlers can read and write them through the PropertyDelegate interface.

For the clicks, `onTopUpOptionClick` writes the index inside a mutable snapshot so the flow sees it. `onTopUpAddBalanceClick` uses `getOrNull` on the top-up options. With the documented -1 sentinel, or with no wallet loaded yet, it does nothing. `onAutoTopUpCheckedChange` launches the delayed progress indicator, runs `refreshBalance(enabled)`, and reloads the wallet when it succeeds. On failure it passes the error to ShowDialogAction, which hands the switch back to its previous value. On cancel it stops the progress job and clears the action, so a quick request never shows as in progress. `loadWallet` just reloads the wallet in `viewModelScope`, and the screen calls it each time it is shown.

Other pieces change with this. The composable now lays out the wallet from the ui state, the wallet, the action and the selected index, and dispatches clicks to these handlers. New effect functions cover paying the debt, adding a promo code and opening the top-up options. The session component exposes the user flow, and there are small request and reducer classes for reloading the wallet and for reverting the switch on failure. The Java top-up action's switch-map reference also needs updating.

Tests should check that every write of `_action` shows up in the mirrored flow right away, and that a restored saved state seeds it. They should check that add-balance with index -1 or an out-of-range index submits nothing. Selecting an option should update `selectedTopUpOptionIndex`. A failed auto top-up call should leave the switch at its previous value. A cancelled one should clear the action and stop the progress job.